Across the Compose screens, each place that builds a layout weight first guards that the weight is greater than zero. When the guard fails, the code reports it through `q1.a_2.a`, a helper whose name says nothing about what it does. Anyone reading the settings screen or the other screens cannot tell that a bad weight means an illegal-argument failure. I want every weight guard to raise its error through a clearly named Compose layout helper that states it throws an illegal-argument exception. The message should stay the same, and the settings screen and its siblings should read consistently.

In this settings-screen class there are four places where a `LayoutWeightElement` is built. These are the main content modifier, the grid cell base, the per-tile weight, and the filler boxes that pad a short last row. Each is preceded by the check `!(1.0F > 0.0)`. With the constant weight 1 that check never fires, but when it does, the code calls `q1.a_2.a` with "invalid weight; must be greater than zero". The name is unclear, so the intent is lost: a reader cannot see that this is the argument-validation failure for a bad weight.

I'm routing all four calls through `InlineClassHelperKt.throwIllegalArgumentException` from `androidx.compose.foundation.layout.internal`, and I need to add that import. The name spells out the behavior: an invalid weight becomes an IllegalArgumentException. I'm keeping the message text and the guard conditions exactly as they are. I'm not touching the weight arithmetic, including the `Float.MAX_VALUE` capping in the tile and filler paths. I'm also not inlining a bare `throw new IllegalArgumentException` at each site. Using the layout library's own helper matches how the weight validation is expressed elsewhere and keeps every guard identical.

The same replacement is needed wherever this guard appears. That includes the publish, image editor, list item, user row, summary card, setup, media, group permissions and content lambda files, plus probably more, so I'll search for any remaining `q1.a_2.a` callers. Whether `q1.a_2` has other uses, and can be deleted afterward, still needs a look.

The guards can't fire with weight 1, so behavior for valid weights is unchanged. A meaningful test would feed a zero or negative weight through the same path. It should assert that an IllegalArgumentException is thrown with the exact message "invalid weight; must be greater than zero". A layout test should also confirm the grid still gets its fillers on a partial row.